The beacon settings screens are hard to read and change safely. In the detail screen, the connection setup method uses an upper-case name, and the row list is built from many numbered local variables whose numbers do not match the row types. One of those names is even declared twice. The power-off command passes a bare placeholder password string that the connection code must recognise. Nearby screens pass bare 0 for toast lengths and divider orientation and use vague names. I want a readability cleanup that leaves the screens working exactly as they do now.

The detail screen calls a private method named `InitConnection` from `onCreate`. It reads the MAC from the intent and looks up the open connection. The upper-case first letter breaks Java naming conventions and makes the call read like a constructor. Since the method is private, I can rename it to `initConnection` and fix its one call site in `onCreate` in the same file. I'll still check that nothing reaches it by name through reflection, though that seems unlikely.

`initList` is the larger problem. Each row is a `TextDataModel` held in a one-use local such as `textDataModel4`, then added to `mList`. The numbers drift away from the row types: `textDataModel7` holds the connection-mode row of type 10, and `textDataModel10` the serial ID row of type 7. `textDataModel10` is declared once inside the V3 block for the serial ID row and again later for the change-password row. That compiles only because the first one is scoped to the `if`. None of these locals is read after `mList.add`, so I'll pass each new model straight to `mList.add` and drop the names. No stored reference is lost, and renumbering would only invite the same drift again.

While doing that I must keep the order and the conditions exactly. The rows are battery, UUID, major, minor, measured power, transmission power and broadcasting interval, types 0 to 6. Serial ID, type 7, appears only when `getDeviceType()` equals `Minew.DEVICE_TYPE_V3`. After that come MAC (8, colons stripped and upper-cased), name (9), connection mode (10), change password (11) and device information (14). Shut down (12) is added only when `isPowerOff()` is true, and `listAdapter.setList(mList)` follows. The comment above the V3 check says later positions shift by one on other devices. Anything keyed on position depends on this order, so it must not move.

In the power-off dialog, `writePowerOffByAuth` gets the literal `"NULL_PWD"` in place of a real password. That text only works if the connection side treats it specially, so the value belongs next to that logic as a named constant on `MinewBeaconConnection`. The dialog should then refer to it rather than retype it. The constant must hold the same text the literal carries now, or the power-off path changes. I need to check how the connection class compares against it. The success toast is shown right after the call and no reply is read, so this path has no failure feedback; I'm not touching that.

The same pass applies to other screens. In `DetilActivity`, bare `0` toast durations become `Toast.LENGTH_SHORT`, and the divider's `0` becomes `LinearLayoutManager.HORIZONTAL`. Both name the value already passed, so behaviour stays the same. The `onWriteSettings` flag is renamed from `write` to `success`. In `UUIDActivity`, `encrypted_uuid` becomes `formattedUuid`, since it holds the dashed output of `formatUuid` and nothing is encrypted. I'll also rename `position1` to `clickedPosition` and `setBusy`'s `b` to `busy`. All of these are local renames with no change in behaviour.

A test should pin down the row sequence from `initList` for a V3 device and a non-V3 device, with power-off both on and off. It should check the titles, values and types in order, including that the serial row is absent off V3 and that the MAC is upper-cased without colons. A second check should confirm the power-off dialog sends the same placeholder text as before to `writePowerOffByAuth`.